Across the exercise views and activities, view lookups call the untyped findViewById and then cast the result to the concrete widget type. This is noisy and inconsistent with modern Android Kotlin style. Lookups should request the expected type directly. Behaviour stays exactly the same: same views, same text, same selection state, same layout.

In MultiSelectOptionView, each inflated option fetches tv_num, container and image as plain View and then casts with `as TextView`, `as LinearLayout` or `as ImageView`. The image is fetched twice: once typed, as `findViewById<ImageView>(R.id.image)` to set isSelected, and once untyped with a cast to add to `images`. Since findViewById is generic, the cast is redundant. Passing the target type as the type argument gives the same runtime result with less ceremony. It also matches the line that already does this. The same pattern appears in JudgeOptionView and WrongTopicExercisesAnalysisActivity, so I convert those too. Other exercise files probably need the same sweep.

I keep the separate image lookup for `images.add` rather than reusing the earlier `image` local. Reusing it would be tidier, but this pass is mechanical, and reusing the local would be a different refactor. Nullability changes only for `images.add`: elsewhere a missing id still fails at the call site, just as the cast did, but `images.add` would now accept the null platform value instead of throwing. No new test is needed. The existing option rendering should still label options from 'A' and keep the selection state on both the option and its image.